Every home-screen test repeats the same Robolectric boilerplate: build HomeActivity, set it up, then wait for pending requests. Follow-up screens are launched by hand from the next started intent. The suite needs one shared, consistent way to open a screen and the screen it launches. That cuts duplication and keeps the tests from drifting apart.

Right now each test, including JingXuanFragmentTest's feed test, calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then Api.idle() before touching views. Some tests then also pull the next intent with shadowOf(home).getNextStartedActivity() and build the follow-up activity themselves. Those hand-built steps differ from test to test. BannerActivityTest, for example, reads the next intent from the application shadow rather than the activity's, and OrderFormActivityTest uses a bare Api.next(). The idle step is easy to forget, and a forgotten idle leaves the feed unpopulated.

The plan is to give the shared Api helper an open(Class) that builds, sets up and idles. A matching next(from, Class) launches whatever the given activity started next. I'll use these in place of the inline sequences rather than adding a per-test helper like HomeNewFragmentTest's home(phone). In this file that collapses two lines into Api.open(HomeActivity.class) and drops the Robolectric import. Unused imports go elsewhere too. The assertions, such as the ten feed children, should hold unchanged, which confirms open() still idles before returning.